Push commands for quick match grabbed, quick match alarm to grab, find-boss notices and new followed moments are sent on the old conversation buses. The home and feed screens probably listen on the newer event channels instead, so these updates may never reach them. Floating notices from this helper also appear straight away instead of waiting their turn, so several can pile on top of each other. This helper should deliver the same commands and payloads on the channels the home screens use, and queue its floating notices like the rest of the app does.

Right now handlePushCommand sends "QuickMatchGrabbed" and "QuickMatchAlarmToGrab" to ConversationBus.getMainBus() as a ConversationRefreshEvent carrying command and userInfo. "FIND_BOSS_NOTICE" goes to getBossBus() with noticeCommand and noticeUserInfo, and "FollowMoment" goes to getMomentBus() with category = 1 and nothing else. The other ImCommandHelper I'm working from already posts these commands through FunEventBus: quickOrderCommand(), findBoss() and followMoment(), each with a HomeEvent. Its field names are moving to quickOrderCommand/quickOrderParams, findBoss/findBossParams and newFollowMoment. The home-side receivers probably subscribe to those channels, so anything left on ConversationBus is likely lost for them.

My plan is to move all three routes onto FunEventBus and keep their meaning exactly as it is. Both quick match commands go to quickOrderCommand() with the raw command string and the userInfo map as quickOrderParams. The find-boss notice goes to findBoss() with findBoss set to the command and findBossParams set to userInfo. The follow-moment refresh goes to followMoment() as newFollowMoment = 1 with no payload. I'm not adding a bridge that re-posts on both buses. That would deliver everything twice to any screen that still listens on the old bus, and it would keep two event shapes alive. I'll also update the comments so they name the new channels and fields.

In the same file I'll align the floating notices with the queueing the other listeners now use. Today FloatingNotificationView, OrderFloatView and the audio-call card call show() directly. I'll switch each of them to addQueue() so two notices arriving close together appear one after another rather than stacked. While I'm there I'll use the property forms NotificationType.X.title and .iconId in place of getTitle()/getIconId(). I'll use checkPath("quick-order") on WebViewJsBridgeCommonActivity in place of isOpenedPage, QuickOrderDetail.getPlayerPushTip() in place of the property read, and VoiceCallChatActivity.routeToCallerChat for the audio-call card. These follow the current APIs of those classes, and I still need to confirm each one compiles against them.

Some behaviour has to stay the same. When a WebViewJsBridgeCommonActivity already has the quick-order page open, both quick-order tips still return early and show nothing. The OrderFloatView tap still skips openQuickOrderHome when a MyFlutterActivity is on a voice room path. The boss-recommend cast of userInfo["userAvatarUrl"] to String is unchanged by this work. The GsonUtils import goes away even though "BannerNotice" and the quick-order tip still call GsonUtils.fromJson and toJson. I need to check how that name still resolves, or keep the import.

Other places have to move with this. Whatever still subscribes to the main, boss or moment ConversationBus expecting these commands needs to move to the FunEventBus channels and read the new HomeEvent fields. Otherwise quick-order and find-boss handling goes quiet. The HomeEvent constructor has to accept these named parameters, and the sibling listeners are being renamed to them at the same time.

A test should check that each of the three command groups posts exactly one HomeEvent on the matching FunEventBus channel. Quick match commands should carry their own command string and the unchanged userInfo map. The find-boss event should carry its command and params, and FollowMoment should carry newFollowMoment = 1 with nothing else set. Nothing should arrive on the old ConversationBus instances. A second test should fire two floating notices in a row and assert the second is queued, not drawn over the first. It should also confirm the quick-order tip is still skipped when the quick-order page is already open.